Two problems in AccountManager need fixing. The session-availability checks never close the HTTP response body, which can leak connections over time. Separately, saving company info fails when the server sends JSON null for the company's enabled function, industry or name. Sessions should be checked without leaking responses, and a null company field should be stored as absent instead of breaking the save.

In both places where AccountManager calls checkSessionAvailable, the code runs sessionCheck.execute() and reads only isSuccessful(). The Response is discarded and its ResponseBody is never closed. With Retrofit and OkHttp, an unclosed body probably keeps the underlying connection from being returned to the pool, so repeated checks could exhaust it. I'll keep the Response in a local, read isSuccessful(), then close the body if it is non-null. I'm not using try-with-resources because I want to stay close to the current form. The close sits inside the existing try, so a failure there still falls into the catch, which leaves isSignedIn as already set. That is acceptable, though a close failure after a successful check would already have set isSignedIn to true. One gap is left: if isSuccessful() itself throws, the body stays open.

For company data, getString on a key holding JSONObject.NULL does not throw. org.json returns the string "null", so "null" probably ends up written into the preferences as the company name or industry. I'll compare company.get(key) against JSONObject.NULL and use a Java null in that case. Note that get still throws when a key is missing entirely, which matches the current getString behavior. Tests should cover null fields being saved as null, present fields unchanged, and the session check closing its body.